The verification challenge content still calls ComposedModifier.materialize when it sets up its Box layout node. Other composables are being moved off that entry point. This one should use the same Compose UI modifier materialization call so that it matches them and keeps compiling against the shared API.

Right now the Box inside VerificationChallengeContent builds its node in a fixed order. It gets a cached box measure policy, the composite key hash and the current CompositionLocalMap. It then turns the `animate` modifier into a concrete one with ComposedModifier.materialize(composerImpl, animate). Other composables are switching the same step to ComposedModifierKt.materializeModifier from androidx.compose.ui, and one of them was even calling an oddly named `ComposedModifier.l`. That mix is the real problem: there should be one call for this step everywhere.

The fix is to import ComposedModifierKt and route only that one call through materializeModifier, using the same two arguments. I leave everything else alone: the node setup order described in the comment, the measure policy, and the key hash. I am not adding a local wrapper, because the other call sites use the Compose function directly. A compose UI test should check that the box still renders with the `animate` modifier applied and that recomposition reuses the node. I also still need to look for any other ComposedModifier.materialize callers this file depends on.